In the picker screens, the selection-limit message shows raw HTML. It appears on the board's done button in the N picker and in the web picker's guide text. Users see literal `<font color=…>` tags instead of formatted text. The message should read cleanly with the limit phrase shown in blue.

The board's done text is bound through the `textValue` adapter, `setTextValue`, which assigns the string verbatim. The web picker's guide goes through `viewText`, `setTextOrEmpty`, which also assigns the raw string, with null mapped to empty. The limit messages carry `<font color=…>` markup, so the tags end up on screen. I could add new adapters or switch the layouts to `htmlText`. Routing both existing adapters through `htmlText` is smaller, though. `setTextValue` probably has only the board as a caller. `setTextOrEmpty` also feeds plain texts such as the recommend list's empty message, which relies on `\n` line breaks that HTML parsing would collapse. So I convert newlines to `<br>` before parsing. A null still has to clear the view, and that depends on `htmlText` handling null, which I should confirm.

The tests for both pickers should pin down the result. The rendered text is a Spanned with no tags, for example "최대 10개까지 선택할 수 있어요." on the N picker. It has exactly one ForegroundColorSpan, colored 0xff2e89e5. That span covers exactly the "최대 N개" part.